Request and event identifiers in the data layer are spread across several enum-like types. The topic source uses `EventType`, the gift list uses `ApiRequestType`, and the topic comment fetcher uses `RequestMethod`, yet all of them name the same kind of server action. Anyone adding or tracing a request has to work out which type a given call site expects. Every request and every parsed server event should refer to its action through one shared type, so one place lists all the actions. Request parameters and callbacks should behave exactly as they do now.

Every public method in `TopicRemoteSource` except the two observe methods builds its call the same way. It calls `topicStore.client.executeRequest` with an `EventType` constant, a params object, the flag `true`, and one of the `TopicDataStoreImpl$...$$inlined$executeRequest$default$1` helper instances. This covers complaint, create, preset and recent lists, the rocket background list, subscribe, unsubscribe and update. The two observe methods use `EventType` differently: they pass it to `client.parse` to get the stream for `TOPIC_UPDATED` or `USER_TOPIC_UPDATED`. So in this file the one type does two jobs, naming outgoing requests and naming incoming events.

The problem is not in this file alone. Other parts of the data layer name the same concept differently. The gift list presenter passes `ApiRequestType.GET_GIFT_LIST` to `createFlow`, and the topic comments fetcher passes `RequestMethod.TOPIC_COMMENT_LIST`. Auth, activity removal and the tools factory use `EventType`. I'm bringing all of them onto one type, `ApiAction` in `com.brirelor.wakiex.data.model`. Then the request executor and parser take a single identifier type, and every action can be found in one enumeration.

I could leave `EventType` as the canonical name and only move the stragglers over. But that name reads as "incoming event", and most of its uses here are outgoing requests. `ApiAction` covers both meanings without hinting at either direction. In this file I only swap the qualifier on each constant and add the import. I don't touch the params objects, the `true` flag, the inlined helpers, `MultiCallback`, `ThrowingDispatcher`, or the `pendingUpdates` and `pendingTopics` wiring. The import goes after `java.util.List`, which is a little out of order, but it compiles the same.

The constant names have to carry over exactly, including the odd spelling of `TOPIC_UNSUBCRIBE`. If I "fix" the spelling here, every other user of that constant would also have to change. And if the name maps to a wire string, the server could stop recognising it. So I keep the existing spelling, and I still need to check that the target type defines that exact member. The same applies to `GET_ROCKET_BACKGROUND_LIST` and the two `*_UPDATED` event names, which reach `parse` rather than `executeRequest`. The shared type has to work for both methods. I probably also need to check that whatever string or code each constant resolves to matches what the old types sent, or the server would see different actions.

Other things have to move with this file. The signatures of `executeRequest` and `parse` on the client, and of `createFlow` on the request factory, probably need to take the new type. Every caller across the project needs the same swap: auth's phone code, login, UDID token and unauth-all calls, activity remove-all, the tools requests, gifts, topic comments, and probably more I haven't reached yet. In `AuthRepository` a couple of locals are declared with the old type and also need their declared type changed, not just the constant. Once nothing references `EventType`, `ApiRequestType` or `RequestMethod`, I can decide whether to delete those types. That needs a project-wide search first.

For tests, the main thing to pin down is that each method of this class still produces the same request: the same action, the same params object with the same fields, and the same `true` flag. A fake client that records its arguments would show this for create, complaint and update. It would also show `getRecentTopics` still forwarding the limit unchecked. For the observe methods, a test should emit on the fake `parse` stream for `TOPIC_UPDATED` and push into `pendingUpdates`. Both should come out through the merged stream. A matching check on `USER_TOPIC_UPDATED` would cover the user topic stream.